A native video ad that has been collapsed does not come back into view when it is expanded again. The layout gets its optimal height and keeps the screen on, but it stays hidden. This happens for both the publisher video view and the scroll-view ad layout. After setExpanded(), any collapsed ad should be visible again so that it can actually be seen.

Today setExpanded() in AnimatedNativeVideoLayout turns keep-screen-on back on and, for adapter layouts, undoes the INVISIBLE that animateExpand put on the video container. MelsadexVideoView overrides setExpanded() to keep the screen on and restore its optimal heights through super.setHeight. Neither path touches the visibility of the view itself. I expect setCollapsed hides the whole view, though I still need to confirm that. If it does, expanding restores the size but leaves the ad hidden. The fix belongs in both setExpanded implementations. MelsadexVideoView overrides the method without calling the base version, so changing only the base class would not reach it. Setting the view to VISIBLE at the start of each method is the simplest and most direct counterpart to collapsing. I will also update the MelsadexVideoView doc comment so it says the view is shown again.

The test should go through both subclasses: the video view built by the existing videoView helper, and a ScrollViewNativeVideoLayout added to a content root with its view hierarchy set. For each one it should call setCollapsed, then setExpanded, and assert VISIBLE. The assertion message should carry the class name so a failure shows which subclass regressed.